Network callbacks in the single-commodity screen, such as the wish-list callback, extend an unclearly named base, b_2, and receive responses as plain Object. We want them on the shared JSON callback used elsewhere, with response types that are checked at compile time.

Today WishCallback extends b_2 and overrides onSuccess(Object t), then casts t to WishBean before passing it to onWishLoaded. Nothing in the signature ties the callback to the bean it expects, so a mismatch would only show up as a cast failure at runtime. Other callbacks in the project are moving to com.net.http.JsonCallback with a type parameter. Our sibling callbacks for SingleCommodityActivity (DanPin, CustomerAddress, DeliverTime, AddToCart) should follow in the same step so the screen stays consistent.

I will switch the import and parameterise the base as JsonCallback<WishBean>, then narrow the onSuccess parameter to WishBean. The existing cast becomes redundant but harmless, so I leave it and keep the change small. Whether the generic base really dispatches to the typed override with the right bean, rather than needing a bridge, still needs a look in JsonCallback. A test should check that a parsed WishBean reaches onWishLoaded unchanged.